On the course search screen, tapping the clear-history icon shows "历史搜索记录清除成功!", but the old entries come back. After the next search, reopening the screen lists the earlier queries again alongside the new one. Clearing should really empty the stored search history, so that only searches made after the clear show up when the screen is opened again.

The symptom is that a cleared history reappears after the next search. The likeliest cause is that `CourseSearchActivity` keeps an in-memory list of past queries. The clear action probably wipes only the persisted copy, or only the adapter, and leaves that list in place. Then the next search appends "客服" to the stale list and saves it all back. I still need to read the clear handler and the search/save path in the activity to confirm which copy survives. The fix belongs in clear: it has to reset the in-memory list, the persisted store and the visible adapter together. Patching the save step to filter things out would only hide the stale state. Clearing an already empty history should stay harmless.

The test uses the activity and the backend store. It seeds two `CourseSection` rows and searches "开店", then clears and asserts the toast text. It searches "客服" and waits until the single result is "客服话术". Then it builds a fresh activity and checks that `rv_history_search` holds exactly one item, "客服". Checking a freshly created screen, not the current one, pins down the persisted state, which is where the bug shows.